The photo preview view model, which lets users caption photos before uploading them, is hard to read and maintain. Most of its calls are single-letter or otherwise unclear names for setting LiveData values, picking schedulers, logging errors, adding validation problems and clearing the upload flag. It also probably no longer matches the current shapes of the photo, remote config and temp-photo provider APIs. I want it written with the ordinary, readable Android and RxJava calls, with unchanged behaviour: progress, next-photo selection, the upload gate, the Veganuary tag and the uploading indicator should all work as they do today.

Today this view model works as follows. It exposes `progress`, the integer percent of photos whose description is valid, and `canUpload`, which is false when any photo lacks a valid description while `isFromAddNewListing` is set. On init it loads venue details into `venueName`, `venueType` and `venueAddress`, and it sets `veganuaryVisible`. It also walks photos missing captions through `findNextAvailable`, which searches forward from `currentPosition` and then wraps to the start. Almost every side effect goes through names whose meaning is unclear: `.k(...)` for writing a LiveData, `cf.a_2.b` as a scheduler, `j.d(...)` to add a validation problem, `xg.a_2.a.c`/`.j` to report errors, and `be.f_2(single) { ... }` to reset `isUploading`.

The goal is for each call to say what it does. Writing a LiveData becomes `.value =`. The scheduler for venue details becomes `Schedulers.io()`, paired with the existing `AndroidSchedulers.mainThread()`. The validation problem becomes `problems.add(ValidatableField.DESCRIPTION to ValidationProblem.EMPTY)`. The three error reports become `Timber.e(...)`. The reports for the out-of-range position and the null provider list keep their exception types and messages. "Cannot upload." is currently routed through a different member (`.j` versus `.c`), so its log level may differ today. I'm choosing error level for all three, since each one signals misuse. The stray `com.google.android.material.internal.j` import goes away, and imports for `Schedulers` and `Timber` come in.

The upload chain needs the most care. The current helper appears to wrap the single and run `isUploading.k(false)` when it ends. The idiomatic equivalent is `.doOnSubscribe { isUploading.value = true }` followed by `.doFinally { isUploading.value = false }` before `subscribe`. `doFinally` fires on success, error and disposal, so the indicator clears even if the view model is cleared mid-upload. A plain `doOnSuccess`/`doOnError` pair would miss the disposal case. Both callbacks touch LiveData via `value`, so they must run on the main thread. `applySchedulerForNetwork()` is applied before them, and it probably observes on main, but that extension still needs a look to confirm it.

A few call sites also have to match the neighbouring APIs as they now stand. `PhotoData` exposes `isValidDescription` as a property, so the count in `progress`, the check in `canUpload`, both searches in `findNextAvailable` and the check in `getForm` drop the parentheses. `RemoteConfigManager.isVeganuary` is called as a function, both when setting `veganuaryVisible` and in the upload gate. The provider flag is `isFileProcessing` rather than `fileProcessing`. Other view models in the project are moving to the same plain forms at the same time, so this keeps the codebase consistent.

Edge cases stay as they are. `progress` is still 0 for a null or empty list, so the division never sees zero. `findNextAvailable` still returns null when every description is valid, which is what triggers `SuccessEvent.AllCaptionsAdded`. In the photo-update helper, the elvis branches still only report errors and never throw. The assignment inside `let` yields Unit, so the `?:` falls through to logging only when the list or position is missing, as before.

Tests should pin down several things. `progress` should give 75 for 3 of 4 valid photos and 33 for 1 of 3. `findNextAvailable` should wrap, so with invalid photos at 1 and 3 it gives 3 from position 2 and 1 from position 3. `getForm` should yield a DESCRIPTION/EMPTY problem only when `isFromAddNewListing` is set and the description is invalid. `isUploading` should go true then false on both a successful and a failed upload, and `isFileProcessing` should be set once the merged upload succeeds. The venue detail fields should be populated from a stubbed `getVenueDetails`, with schedulers overridden in the test.